The change-SSID presenter does not build. It mixes RxJava 3 imports (io.reactivex.rxjava3 Observer, addTo, PublishSubject) with the RxJava 2 CompositeDisposable the rest of the module uses. It also calls use-case members and action fields that do not match the current ChangeSsidUseCase and action types. It should compile against the project's RxJava 2 setup and keep its existing behavior.

Right now the presenter imports Observer, addTo and PublishSubject from the rxjava3 packages but CompositeDisposable from io.reactivex.disposables. Those are two incompatible Rx generations, so addTo cannot attach to the disposable bag. The same mismatch appears in sibling presenters and the RTP classes, so I'm moving everything to io.reactivex, io.reactivex.rxkotlin and io.reactivex.subjects. Going to rxjava3 everywhere would be the other option, but the untouched files already import rxkotlin and the RxJava 2 disposables, so RxJava 2 is probably the intended target. With RxJava 2, toObservable on the processed result needs an explicit type argument, so I write toObservable<Any>(). That is probably because process returns a Completable.

Two calls also don't match the API. The SSID string lives on value10.stringValue, not bottomLoader, which matches how other presenters read action values. The use case exposes complete() rather than loadNetworks(), and I should check that complete() still loads networks as the comment says. Throttling with flatMap and concatMap for completion stay as they are. A test should check that ChangeSsid actions reach changeSsid with the string and that CompleteInputSsid triggers complete().